Service lookup and page navigation in the job-hunting screens go through several different entry points. Some call sites use `ServiceLocator.instance` and others `ServiceLocator.getInstance()`, with different methods such as `get`, `getService`, `getIgnoreError`, `getNullable`, `navigation` and `navigate`. The team details screen is one of these. Every screen should obtain services and open routes through the single `RouteNavigator` entry point. Behaviour must stay the same: a missing service still counts as no permission.

TeamDetailsActivity resolves `userManager` and `permissionManager` lazily through `ServiceLocator.instance.getService`. Its title-bar edit button opens "/resume/EditTeamActivity" through `ServiceLocator.instance.navigation`, passing `teamId` on the postcard. Other screens reach the same services through differently named methods and different singleton accessors, so reading any call site means remembering which variant it uses. I am moving everything to `RouteNavigator.getInstance()`, using `getService` for lookups and `navigate` for routing. A wrapper around the old `ServiceLocator` would only add another layer. Picking one of the existing variants would still leave other modules on different spellings, so I would rather converge on one name everywhere.

The edge case that matters is a missing service. The `canManage` comment says a missing service counts as no permission, so `getService` has to keep returning null rather than throwing. I still need to confirm that `RouteNavigator.getService` returns null for an unregistered service, because the old `getIgnoreError` and `getNullable` variants suggest that some old paths swallowed errors. The lambda passed to `navigate` has to receive the postcard in the same way, so `teamId` still reaches EditTeamActivity. The `ServiceLocator` import goes, and every other module that calls it needs the same treatment. A test should check that `canManage` is false, and the right title-bar view stays hidden, when the permission service is absent. It should also check that tapping that view opens the edit route with the current `teamId`.